SuppressionCompat validates its addSuppressedException arguments through a project-local NullChecks helper, while other parts of the codebase use the Kotlin runtime's own checks. The null-parameter validation should go through the standard Kotlin runtime, so one consistent mechanism is used everywhere and the local helper dependency can go.

Right now addSuppressedException in SuppressionCompat calls NullChecks.checkNotNullParameter on both cause and exception, passing the names "cause" and "exception". Then it branches on isAtLeastSdk(19) to use Throwable.addSuppressed or fall back to the parent. The parent class, ThrowableSuppression, already imports and uses kotlin.jvm.internal.Intrinsics, so the subclass using a separate helper is inconsistent. The same NullChecks pattern shows up in the text utilities, and those are being moved over in the same sweep.

The switch only changes the import and the two check calls. The parameter-name strings stay "cause" and "exception", and the SDK branching is untouched. A test should confirm that passing null for either argument still throws, and that the error message names the right parameter. It should also check that non-null arguments still reach the API-19 path and the parent fallback. Any remaining NullChecks references elsewhere still need a look.